After a file is dropped on a text field whose transfer handler chains a file-list handler ahead of a text-taking one, pasting text into that field no longer goes to the handler that takes text. Pasted text should reach the right handler no matter what was dropped before. A test should guard this drop-then-paste sequence.

ChainingTransferHandler.importData only calls canImport when `using` is null. A drop goes through canImport first, which sets `using` to whichever handler accepted the file list, and that choice is never cleared. A paste arrives without a canImport call. So after a file drop, a later text paste is sent to the file handler that won the drop instead of the handler that takes strings. I plan to call canImport unconditionally inside importData so the accepting handler is picked afresh each time. That is simpler than trying to reset `using` after every drop, and it stays correct if a drop is abandoned partway. A drop calls canImport twice as a result, which probably does no harm. The comment needs updating to say why.

The regression test in TransferActionListenerTest needs a drag source that exports a file. That logic is currently written inline in fileDropAndTextPaste. I'll pull it into a package-visible static helper, fileSource, so both tests use the same code. The test should drag the file onto the chained field and check that the first handler received it. It should then put "zz" on the clipboard, fire the field's "paste" action, and assert the field's text is "zz".